The events calendar screen sorts events by their next date directly in the list held by the view state, so rendering changes state the view model owns. The screen should sort its own copy and leave the view state's list untouched. The screen also needs to build again against the current click-helper and events-adapter signatures, in line with the other list screens.

Today, when an `EventsCalendarViewState.Events` state arrives, `setEventsData` receives `viewState.events` as is. If there are more than one, it calls `sortBy { it.nextEventDate }` on that list. The comment already admits this sorts the view state's list in place. Re-rendering the same state, or any other reader of that list, then sees the order the fragment chose. I'll pass `viewState.events.toMutableList()` from `renderViewState` instead, and fix the comment to say a copy is sorted. Sorting a copy beats dropping the sort, because scrolling to position 0 still needs to show the nearest event. It also matches what the Christmas list screens do with `toMutableList()`. Empty and single-item lists skip the sort anyway.

The same pass needs two signature updates. `postClickAction` takes the action first and the view second. `eventsAdapter.setData` probably wants a non-null selected id now, so a null `selectedEvent` becomes an empty string. The secondary button's visibility is driven by a null-or-empty check, so that should behave the same, though it still needs a look. A test should check that the state's list order is unchanged after rendering, while the adapter receives events sorted earliest first.